Several screens parse numbers with redundant casts that add noise and trigger lint warnings. Examples are a double cast on a result that is already a double, and a float or int cast on a value that already has that type. The diagnostic sensing screen's battery and coolant readings are among them. The clutter should go while every displayed value stays exactly the same.

In ScrFragMgmtDiagSensing, the battery and coolant values come from optDouble on the vp0 and ems1 JSON objects. That call already returns a double, yet each result is wrapped in a (double) cast before it is divided by 10.0. The cast does nothing. Removing it keeps the same double division, so a vbvol of 125 still gives 12.5. The defaults of 0 stay, and so does the version note. I am only deleting the cast, not adding local variables or a helper, because the point is less noise with no change in behaviour.

The same cleanup goes across the project wherever it is plainly redundant. That includes optDouble results in the history page, an int ts cast to int, and an int index cast to float when Entry takes a float anyway. A cast is kept where it changes the type, for example the (float) that narrows a double. A useful check is that the parsed battery and coolant values match what they were before for sample JSON.